The restart lambdas for our composables, DualModeComposable among them, type their modifier as androidx.compose.ui.h. That name is unclear and does not match the public Compose API. These should use the real Modifier type, so they read clearly and line up with callers and other composables.

DualModeComposable has two modes, chosen by a switch. Case 0 invokes the article details, and the default case invokes the referral main column. Today the main-column path takes its modifier as androidx.compose.ui.h in three places: the constructor parameter, the cast of the captured value in the dispatch, and the parameter of invokeMainColumn. I am renaming all three to androidx.compose.ui.Modifier. The constructor's delegation to this(onClick, modifier, changedFlags, 1) stays as it is.

This is a type rename, not a behaviour change, so it cannot stay local. Every other restart lambda that stores or receives a modifier needs the same edit, including CardLabeledContent, FiatRowLambda, ExpressoHeaderContent and SendCryptoFieldContent. Otherwise values passed between them will not type-check. A mixed state, where the cast in the dispatch disagrees with the field types, would probably fail at runtime with a ClassCastException. That makes one sweep better than piecemeal edits. Callers that build these lambdas still need a look to make sure they pass a Modifier. A useful test constructs DualModeComposable in main-column mode with a Modifier and checks that invoke recomposes without a cast failure.